The daily reward progress is keyed only on the day of the month, so a day like the 5th is treated as the same day in every month. If progress was marked for the 5th of one month, it is not reset on the 5th of the next. The daily check should recognise each calendar date as distinct.

In nextReward, currentDate is built from Calendar.DAY_OF_MONTH alone. That string is the SharedPreferences key in "PREFT" that tells whether today's progress was reset, read with getBoolean(currentDate, false). Because the key repeats every month, a true stored for "12" last month still reads as claimed this month, and the reset for that day is skipped. I will build the key from day, month and year. Calendar.MONTH is zero-based, so I add one to get a readable date. A day/month/year string is the smallest change that makes keys unique, and it stays compatible with the existing getBoolean lookup.

Any other place that writes or reads this flag has to build the key the same way, probably where the claimed flag is set to true. That still needs a look, or the read and the write will disagree. Old single-number keys will simply be ignored. A test should show that the same day of month in two different months gives different keys.